After login, the user profile we build from the Gigya account comes out with its fields in the wrong places. The UID lands in the photo URL, the username in the profile URL, and the account's verified state is reported as the ToS-pay grant. Profiling consent shows up as "locked out", and the ToS-pay grant shows up as profiling consent. Anything that reads the logged-in user, such as consent checks, account-state UI or analytics identifiers, therefore sees wrong data. Each profile and signature field needs to carry the value it is named for.

The user builder is filled from the parsed GigyaUser and then from the raw response map. Today it uses builder setters ending in "2", and many of them take the wrong source value. gigyaUser.getUID() goes into photoURL2, and username goes into profileURL2. gigyaUser.isVerified() goes into isTosPayGranted2. A bare markVerified() call appears to mark the user verified whatever Gigya says. In the preferences block, getProfilingConsent feeds isLockedOut2 and retrieveTosPayGranted feeds isProfilingConsentGranted2. The signature builder uses userUid2, signature2 and signatureTimestamp2.

The fields are not merely mislabelled. The values are crossed, so every reader of RTILabUser gets wrong answers. A user who granted profiling consent looks locked out. A user who has only verified their email looks as if ToS pay was granted. The UID is missing from the uid slot. The real fix is to wire each Gigya value to the builder property of the same meaning: uid, username, isVerified, isProfilingConsentGranted from getProfilingConsent, and isTosPayGranted from retrieveTosPayGranted.

I could keep the suffixed setters and just shuffle the arguments. That keeps a second, misleading set of names that probably caused the mix-up in the first place. Calling the plainly named setters (uid, city, email, username, loginProvider and so on) makes each line readable as "field equals source". The builder API is being renamed elsewhere in the same pass, for example AccountEvent moving to newBuilder().setState(...) and getState(). I still need to confirm that RTILabUser.Builder and UserSignature.Builder expose exactly these names, and that no other caller still uses the suffixed ones.

Gigya gives no lockout value here, so I set isLockedOut(false) explicitly instead of deriving it from a consent flag. Verification now comes from gigyaUser.isVerified(), not an unconditional marker. Preferences, the consent flags, accountData and the scoped UIDs are still set only inside the responseMap branch. Without a response map those fields keep whatever defaults the builder has, which I should check. The airship UID fallback stays as it is: a SHA-256 hex of the UID with "pihsri" appended. A null signature timestamp still becomes the string "null" through String.valueOf, and I leave that alone.

The other call sites change with this. The login kit's AccountEvent construction moves to the new builder names, including setProfile, setLastProfileChangedSignature and setForceDispatchUserEvent. The kit reads the bridge's httpClient instead of okHttpClient. The switch dispatcher reads getState(). These need to compile together with the user builder changes.

A test should build a user from a GigyaUser with distinct values for UID, username, verified and active. It should supply a response map whose preferences give profiling consent and ToS pay opposite values. It should then assert that uid and username hold the right strings and that isVerified matches Gigya. It should assert that isLockedOut is false, and that isProfilingConsentGranted and isTosPayGranted each match their own source and are not swapped. Another case should check that the signature carries the UID, the signature and the stringified timestamp, including "null" when the timestamp is absent.